Clicking well to the right of an input line in a worksheet puts the caret in the wider output below it instead of in that input. A click beside a line should land in that line's input, so users can keep typing or add to it where they expect.

In WmiRowView the children stand one below another, but finding the child under a click probably falls back to the inherited getNearestChildView(Point) from the composite base. That search likely weighs horizontal distance too. A point far beside a narrow input line is then nearer to a wide output below, whose box reaches that far across, and the caret goes there. For a row laid out vertically, only the point's height should decide. I am inferring this; I still need to check what the base does with the point.

I would rather not write a new search. The base seems to offer an overload, getNearestChildView(point, int), whose second argument picks the mode, so the row view can override the one-argument form and delegate with 1. I still need to confirm that 1 means measuring by height alone. The test should build a worksheet with 1+2; and x:=10; and their outputs, then click near the right edge at the height of the empty last input. Typing 4+5; there should evaluate to 9. A click at the height of x:=10; followed by typing 7 should give x:=10;7.